In the activity search tab, if I pick a different filter and then run a search again, the result list comes back wrong, probably with the same activity listed more than once. A new search should reset to the first filter and show each match exactly once.

Right now `key()` in `ActivitySearchFragment` resets `pages` and `keywords`, calls `radiogroup.check(R.id.radio1)`, and then calls `initNetWork(key, "0")` itself. The group's change listener probably loads data too. When another filter such as `radio2` is checked, `radiogroup.check()` fires that listener more than once, and the direct `initNetWork` call adds another load on top. That is likely why the results repeat. Simply dropping the direct call would not fix it: if `radio1` is already checked, the listener never fires and nothing loads.

So I branch. If `radio1` is not checked, I call `setChecked(true)` on the `RadioButton` itself, the way a tap does, so the listener runs only once. If it is already checked, I call `initNetWork` directly. A new keyword should also clear any earlier "no more data" state, so I call `smart_refre.setNoMoreData(false)`.

The test will tap `radio2`, tap `tv_search` again, let things settle, and then expect the list to hold exactly one row, "周五夜跑".